In the draggable grid, a drag that gets cancelled (for example when the system or a parent takes the gesture) leaves the floating copy stuck on screen and the drag unfinished. Also, the vertical drag threshold seems not to scale with screen density, unlike the horizontal one, so it behaves inconsistently across devices. Cancelled drags should clean up like a release, and both thresholds should be density-scaled.

In `init`, `thresholdX` is converted with `CommonUtils.dpToPx`, but `thresholdY` is left as it is, so it is probably being used as raw pixels while X is in dp. On high-density screens that makes the vertical threshold relatively tiny. I'll convert `thresholdY` the same way right after X. I should check where `thresholdY` is declared and used to confirm it is meant to be dp and isn't converted somewhere else, which would double-scale it.

In the touch handling, only `ACTION_UP` calls `removeDragView()` and resolves the target from the final point, and the comment says parents may intercept touches again afterwards. An `ACTION_CANCEL` falls through without that cleanup. The simplest fix is to let cancel share the up branch rather than write a separate cleanup path. The edge case is that cancel coordinates may not be meaningful, so the drop target picked on cancel needs a look. A test should send down, move, then cancel, and check that the drag view is gone and parent interception is re-enabled.